The renderer's API for tracking textured nodes still uses "task" wording: hasTask, startTask, stopTask, and a taskIds collection. These things are scene nodes, not tasks, so the names mislead anyone reading or calling the renderer. The renderer and its callers should describe them as nodes, with behavior left exactly as it is.

SceneRenderer keeps a Vector<Integer> of hash codes for the TexturedNode instances it knows about. hasTask checks membership by hashCode. startTask adds the hash and calls doInit on the node. stopTask removes one matching element. reset clears the vector after resetting the texture manager. Every argument is a TexturedNode, so "task" is leftover naming that hides what these methods are for.

I'll rename the field to nodeIds and the methods to hasNode, initNode and removeNode. I'm choosing "initNode" over "startNode" because the method's real job is to record the node and run doInit. Callers have to follow the rename. TexturedNode.doDispose currently calls stopTask and must call removeNode. The other call sites of hasTask and startTask probably live in other files, and I still need to find and update them all. The hash-based tracking stays as it is, so two nodes with equal hash codes still each add an entry with the same value and cannot be told apart. I'll reword the comment so it says this about nodes. No behavior changes. A test should confirm three things: initNode records the node and calls doInit, removeNode makes hasNode return false, and reset clears the tracked set.